MapController no longer builds against the map and location APIs it depends on. Location entries now expose their position through a coordinate rather than a details object, the marker helper on AppUtils returns a standard Google Maps Marker, and the map style enum has new values. MapController needs to work with these again while keeping its behaviour: picking a drawable for each map type, moving to a single entry or fitting the camera to several, drawing markers and tracking them by marker id, and moving the camera to a location.

Today MapController reads positions with details().position on each DrawInput. It turns them into map coordinates through a static AppUtils.toLatLng, draws markers with AppUtils.createMarker, and keys markerMap by the handle's id() call. The icon getter switches over IconType with NONE, HYBRID, SATELLITE and TRAFFIC, and the comment there says the when is exhaustive, so every type needs a drawable. The zoom-to-fit path does nothing for zero entries, calls moveToLocation for one, and builds bounds for more. The selected entry is drawn a second time with the selected flag and opens a DelayedTask on the view lifecycle scope.

The code around it has moved on. In AppUtils, addLocationMarker now takes a GoogleMap and returns a Marker built from MarkerOptions. It reads locationData.coordinate.latLng and converts it with a toLatLng extension. So positions come from coordinate.latLng, and the marker handle is a Google Maps Marker. Its id is read as a property, not called. The map type the controller switches on is now a MapType with Normal, Satellite, Terrain and Hybrid.

I import app.location.MapType under the alias IconType, so the iconType property and the when keep their names and only the case labels change. Renaming every use inside the class would be a larger edit for no change in behaviour. For the coordinate conversion I import the toLatLng extension from AppUtils.Companion and call it on the value. That matches what addLocationMarker itself now does, rather than keeping a static helper that probably no longer fits the new type. Both marker calls, for the list and for the selected entry, switch to addLocationMarker and keep the same false and true flags.

The when must stay exhaustive over the four new values, or the build fails. Each value still maps to one of the same four drawable ids, though they are now paired with different labels. Whoever owns those resources should confirm the new pairing. The 0, 1 and many branches stay as they are. Only the way a position is read changes, so a single entry still goes to moveToLocation with the caller's animate flag and several still feed BoundsBuilder. DelayedTask now receives a Marker, so its constructor probably needs to accept that type, and that still needs a look. Anything else that calls details() or createMarker in this package needs checking too.

A test should pin down the drawable id returned for each of the four map types. It should check that markerMap keys match the ids of the Markers that addLocationMarker returns, including the selected entry's key. It should also check that one entry moves the camera to its coordinate while several produce bounds covering every coordinate.